Tests that exercise the document-scanning flow have no realistic input. The test host can set up a fake camera and environment and can save a rendered view to a PNG, but it cannot produce something that looks like a real camera shot of a page. Tests need photo bytes, and photo files on disk, showing a light, tilted page on a dark background with known corner positions and some text-like content. The pages also need a visible distinguishing feature so that tests can tell several captured pages apart after cropping or reordering.

The test helper class Host currently sets up a shadow camera and environment and can render a View into a bitmap and write it out as a PNG under "target". That covers screenshots, but nothing yields a camera-like image. Anything that detects page edges, crops or handles multiple pages has nothing meaningful to chew on. I also notice the screenshot writer closes its FileOutputStream after compressing.

I plan to synthesize the image with Canvas rather than check in binary fixtures. A generated image lets callers pick the size, and a fixture cannot. I can also document exact page corners in the Javadoc, so edge-detection tests can assert against known geometry: (w/8, h/10), (w*7/8, h/6), (w/10, h*9/10), (w*9/10, h*5/6). The background is a dark brown-grey and the page is an off-white quadrilateral drawn with anti-aliasing. I deliberately tilt the page so a plain axis-aligned bounding box would be wrong. A dark horizontal bar stands in for text, and a rectangle in a caller-chosen colour marks each page so multi-page tests can tell them apart.

I encode the result as JPEG at quality 90, since real cameras deliver JPEG and the decode path should see the same format. A second helper, photoFile, writes those bytes into a given directory under a given name and returns the File, for code that consumes files instead of byte arrays. Under Robolectric the drawing and compression depend on the graphics mode in use, so it is probably worth checking that the decoded pixels really contain the page and not a blank bitmap.

The tests should pin down that decoding the bytes gives back the requested width and height. They should also check that detected corners land near the documented ones within some tolerance, and that pages made with different mark colours stay distinguishable after processing.